MainActivity has some redundant local variables that make small, simple methods read longer than they need to. In onCreateDialog, a dialog variable is declared as null up front only to be assigned the builder's result and returned. In the two places that scale the charging overlay, a local sx merely copies iconSize before being used. I want these cleaned up so the code is easier to read, with exactly the same behaviour: the same dialogs and the same scaled charging bitmap dimensions.

Right now onCreateDialog declares Dialog dialog = null, configures the AlertDialog.Builder in a switch on id, then assigns builder.create() to dialog and returns it. The variable is never read in between, so the null initialisation and the separate assignment add nothing. Returning builder.create() directly says the same thing. Ids that match no case still fall through to an empty dialog from the unconfigured builder, so the existing comment stays true.

In both blocks that build the charging overlay, the code decodes the bounds of R.drawable.battery_charging with inJustDecodeBounds and then sets int sx = iconSize. It computes sy as (int) ((float) sx / options.outWidth * options.outHeight) and calls Bitmap.createScaledBitmap(charging, sx, sy, true). sx is only an alias and never changes, so I'll use iconSize directly in both the height calculation and the scaled-bitmap call. The float cast has to stay on iconSize so the division still happens in floating point. Otherwise a source wider than iconSize would truncate to zero, which is what the comment about the 50x80 example warns against. I'll keep that comment in the first block where it is.

I could pull the shared decode-and-scale logic into a helper, since the two blocks are nearly the same. That is a bigger refactor than this cleanup needs, so I'll leave the duplication alone. Nothing outside this file should depend on these locals. A test would check that the charging bitmap for a given iconSize still has width iconSize and the same aspect-derived height, and that onCreateDialog still returns a non-null dialog for known and unknown ids.